The start-up test accepts the privacy dialog with a programmatic click on its agree button. That never checks that a person can actually reach and tap it. On a small phone the privacy text is taller than the window, so the test should tap the button the way a user would.

The tap helper in TaskHomeTest takes an Activity. It finds the word's view, takes its location in the window and dispatches a down and an up at the view's centre through the decor view, then idles the main looper. A Dialog has its own Window rather than the activity's, so StartUpTest cannot use the helper and falls back to performClick. performClick would pass even if the button were laid out off-screen or covered.

I am making the core of the helper take a Window and making it public so another package can call it. The Activity version then just passes a.getWindow(). Window.findViewById and getDecorView cover both activities and dialogs, so existing callers keep their behaviour.

In StartUpTest I lengthen the privacy text, because Robolectric's text metrics make it short. I idle the looper so layout settles, then tap R.id.positive. The test should confirm that app_privacy becomes "yes" after a real tap.